Drug-log status values are scattered across the adapters and the alarm dialog as bare integers: 1 for used, 2 for postponed, 3 for ignored, and 4 for the "forgetful"/doubt state. Their meaning lives only in occasional comments, so a reader can't tell what `changeStatus(x, 2)` or `case 3:` does without hunting. Such copies can quietly drift apart if the numbering ever changes. Please make every place that sets, compares or switches on a drug-log status refer to one named definition on the log model. Tidy similar magic literals nearby while at it, such as the raw dial action string. Behaviour must not change.

In the patient alarm adapter, the three log buttons call changeStatus with the literals 1, 2 and 3. The switch over patientDrugTime.getStatus(alarm.getDate()) branches on the same literals to highlight the button for the current state. changeStatus itself checks status == 2 to decide whether the time goes into postponementsTimes. The only hint of what the numbers mean is a comment saying "1 = used, 2 = postponed, 3 = ignored" above the button setup. The same pattern repeats in BoxDetailsAdapter, BoxTimeDrugAdapter (which also uses 4 for the doubt icon) and AlarmDialogActivity, where saveStatus is called with 2 under a "postponed status" comment.

The root problem is that the status encoding has no owner in code. PatientDrugLog is where the status is stored, since BoxDetailsAdapter reads patientDrugLog.status. So it is the natural home for named int constants: STATUS_USED, STATUS_POSTPONE, STATUS_IGNORED and STATUS_FORGETFUL. An enum would be more type-safe. But the status is persisted as an int and passed through getStatus and saveStatus as an int, and converting it would touch the storage layer and every caller for no behavioural gain. Plain int constants keep the persisted values identical. Because they are compile-time constants, they can still be used as switch case labels.

The constants have to be declared static final int, with exactly the values 1, 2, 3 and 4, or the switch statements won't compile and stored logs would be misread. I'll double-check that mapping against each old comment and call site. The switch in this adapter has no case for STATUS_FORGETFUL and no default, so a status of 4 or anything unrecognised still falls through with all buttons in their neutral styling. That stays as it is.

Besides the model, each file needs the PatientDrugLog import where it isn't already present. In this adapter I add it and drop the now-redundant status comment. The postponement check in changeStatus switches to the constant too, so the button wiring and the check can't disagree. While in the area, the dial intent built from the string "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, which is the same value. In AlarmDialogActivity the preference mode 0 becomes MODE_PRIVATE, which is also 0. The "HAS_OPEN" key literal is replaced by a HAS_OPEN identifier that still has to be declared in that activity. I should also search the rest of the project for other saveStatus or getStatus calls with bare numbers so none are left behind.

Edge cases are mostly about identity of values. If a constant were off by one, the UI would highlight the wrong button and the postponement list would fill with the wrong times. That failure is silent, because the types still match. The HAS_OPEN identifier must resolve to the exact string "HAS_OPEN", or the ringer guard would stop recognising a flag that is already set.

A useful test pins the constant values themselves: STATUS_USED is 1, STATUS_POSTPONE is 2, STATUS_IGNORED is 3 and STATUS_FORGETFUL is 4, so any renumbering breaks loudly. Beyond that, a round-trip check is worthwhile. Saving STATUS_POSTPONE through saveStatus and reading it back via getStatus or getPatientDrugLog should give the same constant. Calling changeStatus with STATUS_POSTPONE should add the time to postponementsTimes, while the other two statuses should not.